The side menu misbehaves in several ways. The menu row at position 4 stays unbound unless the section list holds at least five entries, so with fewer sections it shows up blank or stale. On the non-default theme, the lower menu item gets the dark-theme background colour. The update button stays hidden after being hidden once, even when a new version is available. A single tap on a menu switch fires the menu selection callback several times. The menu should bind reliably, use the right colours, show the update action when it applies, and react once per tap.

Right now onBindViewHolder only binds a row when mItems is non-empty and position is at most mItems.size() - 1. The menu row sits at position 4, so it passes only when there are at least five items. With fewer sections the MenuHolder row is never populated. I want to keep the non-empty requirement and let the row through whenever the holder is a MenuHolder, either because its position is in range or because of the holder type. That is narrower than dropping the bound altogether, because other rows past mItems would then read items that do not exist. The existing ConfigHelper.isEnableSettingsMenu check inside still decides what the menu row actually does.

Two fixes inside the menu binding are small. In the else branch of the theme check, both branches currently use menu_down_item_dark_color. The non-zero theme should get menu_down_item_color, and I should confirm that resource exists. For action_update, the code sets GONE when !isNewVersion but never sets it back. Holders get recycled, so a recycled view keeps GONE forever. The fix is an explicit VISIBLE in the other case, the same way every visibility toggle on a reused view should be written.

onTouch runs for every MotionEvent of a gesture: down, possibly move, then up. That is why one tap calls onSelectMenuItem more than once. I'll guard the call to ACTION_UP only. It still returns false so the switch keeps handling and toggling. I chose not to switch to an OnClickListener because the comment says the switch must still receive the touch. ACTION_CANCEL deliberately fires nothing. Tests should check that the menu row binds with fewer than five items and that a down/move/up sequence produces exactly one callback.